This test file pulls in every drawable from `com.valrolin.learnpharmacyathome.R.drawable` through a wildcard import. That hides which icons the test depends on and goes against the usual Kotlin style and lint rules. The imports should be explicit, listing only the drawables the file uses. The test's behaviour should not change.

This instrumented test, which runs under AppTestRunner and drives MainActivity and a SectionRVAdapter-backed RecyclerView, imports the whole R.drawable namespace with a star. A reader cannot tell which resources the assertions check. Style checkers such as ktlint flag wildcard imports, and the star also brings hundreds of generated names into scope where they could shadow or clash with other identifiers.

Going by the test body, the drawables it actually uses are probably ic_check_circle_black_24dp, ic_cloud_circle_black_24dp, ic_import_export_black_24dp and ic_lock_black_24dp. I'll import those four one by one. I'm keeping the unqualified names rather than switching to R.drawable.x at each use site, so the rest of the file stays untouched. The risk is missing a drawable the file references, and the compiler will catch that right away. I still need to grep the file for any other ic_ name before finishing. No new test is needed; the existing tests compiling and passing unchanged is the check.